The scripted host command set has no way to give the phone a location fix. Tests and scripted sessions that reach a screen waiting on a fix, such as the chat's send-location map, have to reach into the shadow location manager themselves. A command that takes a latitude and longitude and delivers it as the phone's current position is wanted. Then a flow like opening chat, tapping the location attachment, allowing permissions and getting located can be driven entirely through host commands.

Right now `AppHost.command` understands tap, type, row, slide, pull, back, allow, deny, wait and quit, and anything else except a blank line prints the usage line. The send-location test builds a `Location` by hand, looks up the `LocationManager` from the Robolectric application, calls `shadowOf(...).simulateLocation` and then settles. That works, but it only fits a test that launches `EaseGoogleMapActivity` directly. I want the test to start from `ChatActivity`, tap "Attach location", answer the permission prompt with "allow", and then supply a fix. So supplying the fix belongs in the command vocabulary next to allow and deny, not in each test.

I'm adding a "fix LAT LNG" case. The line is already split into at most three words, so `words[1]` and `words[2]` are the coordinates. With fewer than three words I print a missing-arguments message and stop before building anything. The fix uses the network provider, accuracy 20 and the current time, the same values the test used. The command then falls through to the shared `settle(300)`, which replaces the test's own settle. A non-numeric coordinate makes `Double.parseDouble` throw, and I'm leaving that as is for now. The Javadoc and the usage string both need the new command. The test should check that the tap and allow land on `EaseGoogleMapActivity` with its single loading dialog, and that after "fix 31.2304 121.4737" the loading dialog is gone.